Tidy the Audio144626 activity by removing single-use local variables that add no meaning: the seek bar setup, the track-info dialog creation, and the code that starts fetching track info. Each of these spots assigns a value to a temporary, sometimes copies it into a second alias, and then uses it once. That makes the flow harder to follow than it needs to be. Behaviour must stay exactly the same: the same conditions, the same calls, and the same state for the pending item and task. The only gain is code that reads more plainly.

The activity has several places where a value goes into a local and is used on the very next line. In the seek bar setup, `seekBarActive` holds `audioService != null && isPlayingThisPlaylist()` and is then only tested. Later `isAudioPlaying` exists only to be passed to `updatePlayPauseButtons`. In the DIALOG_TRACK_INFO case, an `inflater` local is used once to inflate `R.layout.audio_track_info`. The track-info fetch path is the worst. It has `isStream` and `isAsset` booleans, a `connectedItem` declared final and then assigned straight into `pendingTrackItem`, and a named `listener` passed directly to the `HtmlFetchTask` constructor.

I want to inline all of these. The question is whether anything changes when I do. The null check still short-circuits ahead of `isPlayingThisPlaylist()`. `audioService.isPlaying()` is called at the same point as before, after the listener is installed. `connectedItem` is just the already-final `item`, so assigning `item` to `pendingTrackItem` is identical. The `HtmlFetchTask` is still built before `pendingTask` is set and before `execute`. `item.type.isLiveStream()` and `item.isAsset()` are each evaluated once, on the same branch as before. I do not plan to inline `task` or `streamInfoListener`. `task` is stored in `pendingTask` and then executed, and `streamInfoListener` probably goes on to the other info-task branches too, so naming them still helps.

The reverse route, giving more temporaries meaningful names, would keep the noise. Pulling these bits into helpers would be out of scope for a tidy-up. The edge cases I need to respect are that `audioService` may be null, and that a stream URL which failed before is not fetched again and instead goes through `showTrackInfo(item, StreamInfo.empty())`. Both paths keep their structure.

Nothing outside the file should need to change, since only locals are touched. A test should check the following. The seek bar is disabled when `audioService` is null or another playlist is playing. The play/pause state matches `isPlaying()`. Opening track info for a new live stream sets `pendingTrackItem` and `pendingTask` and starts a fetch. For a repeated stream it shows empty info without fetching. An asset item still goes through `AssetInfoTask`.